In page reading mode, paragraphs that have inline comments show no marker beside them, so readers can't tell which paragraphs have comments or tap through to them. Scroll mode already shows these markers. Page mode should match: a paragraph with comments gets a marker at the right edge, level with its first line. Tapping the marker opens the comment sheet for that paragraph. Markers should be hidden when inline commenting is turned off and in preview mode. Without this, readers who page through a story lose access to paragraph comments.

The marker-placing runnable only works with ReaderTextFragment today. It reads the fragment's `mode` field to decide whether it is in preview. It checks `settings.isCommentsEnabled()`, and it calls `ReaderTextFragment.getSpanOffset` to find the top of each comment span. The class and its constructor are package-private. For each `CommentSpan` it creates or moves a `CommentImageView` in a `RelativeLayout` container, aligned to the parent's right edge. The container's visibility is set inside the loop, so with no spans the container keeps whatever visibility it had before.

Rather than writing a second runnable for pages, I'll retarget this one at ReaderPageFragment and make the class and constructor public so the paging package can post it. The mode check goes through `getReaderMode()`. The enable check uses `settingsProvider.isInlineCommenting()`. Offsets come from a new static `ReaderPageFragment.getSpanOffset`, which adds the text view's top, its total top padding, and the top of the span's first line. The click listener needs a way back to the reader, so the page fragment exposes `getReader()`, which returns null once the view is gone. The listener skips the click in that case. The page fragment posts the runnable onto the content view after it starts the text, so the layout exists when offsets are measured. It passes the activity through a WeakReference and uses the `page_comments_container` view as the container. The paragraph runnable also has to wrap commented paragraphs in a `CommentSpan`, or there is nothing to mark. `CommentImageView` probably needs its marker drawable loaded lazily if the scroll path was what set it up before.

Preview still counts as edit mode and hides the markers. A span start below zero is clamped to 0 before the line lookup. The test should open a story with one paragraph comment in page mode. It should check that the container is visible with exactly one marker, then click it. Finally, it should confirm the comment dialog opens for that paragraph's part id, paragraph id and text.